On the income record details screen, list responses can arrive out of order. Changing the search or refreshing while an earlier request is still in flight can let the older reply overwrite the list or mix in stale rows. Only the reply to the most recent request should update the list. An older reply should still stop any load-more spinner, so the screen never hangs in a loading state.

Today `requestList()` builds an `IncomeRecordDetailsApi` and hands the result to an `OnHttpListener`. `onSucceed` and `onFail` act on whatever reply comes back, using `adapter.getPageNumber()` to tell a first-page refresh from a load-more. Nothing ties a reply to the request that produced it. If the user edits `searchText` or pulls to refresh while a slower earlier call is pending, that earlier reply can land later. It then updates the list or status against the wrong query, or the second-page logic runs on data from a different search.

I'll keep an int counter on the activity. Each call to `requestList()` increments it, and its listener captures that value. In both callbacks, a captured value that no longer matches the counter means the reply is stale, so I drop it. Before returning I call `refreshLayout.finishLoadMore()`, because the superseded request may have been a load-more whose spinner would otherwise stay visible. I choose this over cancelling the HTTP call because I don't know if the HTTP client supports cancellation, and a counter is simple. A stale first-page refresh doesn't need `finishRefresh`, probably because the newer request will end that indicator itself; that assumption is worth confirming. A test should issue two requests, resolve the first after the second, and check the list reflects only the second and no load-more indicator stays active.